The own-profile tab has no test for the charm-grade help. Tapping the charm grade icon opens a grades dialog, and its help entry should open the in-app browser on the level explanation page. This flow can break without anyone noticing. I want a test in the profile UI suite that drives it by touch, the way a user would, and checks that the help page the browser is asked to load is the level explanation page.

The profile test class already sets up the main screen and opens the own-profile tab through openOwnProfile(). Its existing tests tap entries with Finger.tap and compare the started activity's class name through the started() helper, as the medals test does with MedalUI. The charm-grade path is different. The tap on R.id.ivCharmGrade lives in the child fragment hosted in R.id.fragmentContainer, and it opens a Dialog rather than an activity. The help link, R.id.my_grad_help, sits inside that dialog. So I look up the child fragment from openOwnProfile()'s child fragment manager, tap the icon on its view, and take the dialog that appeared from ShadowDialog.getLatestDialog(). Then I tap the help view inside it.

For the assertion, class name alone is not enough. BrowserUI is a generic browser screen, so the test must also prove it was opened on the right page. I take the Intent directly from shadowOf(ui).getNextStartedActivity() instead of going through started(). I check that its component is BrowserUI and that its extras contain "/help/LevelExplain". Matching the stringified extras avoids depending on the exact extra key, which I'd rather not hardcode. I pass that same string as the failure message so a mismatch shows the actual extras. I need imports for Dialog, Intent, BrowserUI and ShadowDialog. No production code changes are needed unless the flow turns out to be broken.